The product details screen with comments has fallen out of step with the comment and reply list adapters and the report dialog factory it uses, so it no longer lines up with their current API. It should build again and behave as before. A posted comment or reply still appears in its list, reply taps still reach the screen, and tapping contact still opens the report dialog.

Today, after a comment is posted, the activity builds a Datum stamped with the current time. It pulls the list out of commentAdapter, appends the Datum and hands the list back. The reply path does the same with a Datum_ on the ReplyListAdapter. When the adapter is first created, the activity registers itself through setReplyCallback. The contact click stores the result of ReportDialog.createReportDialog in a ReportDialog variable and shows it. The adapters now probably share a common base that exposes getItems/setItems and a generic setListener, and the factory probably returns a plain android.app.Dialog. If so, every one of these call sites is out of date.

I'll move the calls to the new names and keep the append-then-set flow unchanged. For the dialog, I'll declare the variable as android.app.Dialog instead of casting to ReportDialog. Only show() is called, and a cast would throw if the factory ever hands back some other Dialog. One thing to check is whether getItems returns the live backing list. If setItems clears the backing list and then copies from its argument, passing that same list back could empty it, so that method needs a look. The null checks on both adapters stay as they are. A test should post a comment and a reply and confirm each list grows by one. It should also check that a reply tap reaches the activity and that a contact click shows a dialog.